The saved app language is not in effect when the app starts again: the chosen language only appears at the moment it is picked. It should apply from launch. The language picker should also list only English, Polski and 中文.

LanguageUtil keeps a static map, languagesNameList, that feeds the language choices. It currently lists English, Deutsch, Français, Italiano, Español, Nederlands, Polski and 中文. I am trimming it to en, pl and zh, probably because those are the only languages the app really supports. applyLocale copies the resources' Configuration, sets the locale on the copy and pushes it back. It is private, so it only runs from inside the class, probably when the user makes a choice. After a restart, nothing re-applies the saved choice.

I am making applyLocale public so MyApplication.onCreate can build a Locale from LanguageUtil.getCurrentLanguage() and apply it to the application context. It will also call Locale.setDefault. The guard compares only the language codes, so nothing is done when the saved language already matches the default. I still need to check what happens if someone has a now-removed language saved. A test should restart the app with Polish saved and confirm the strings come up in Polish, and confirm the picker offers only the three entries.